The activity classes extend a base type called `j` and do their null checks through calls such as `b.c`, `b.b` and `b.e`, imported from packages with equally opaque names. Nobody reading the favorites screen, or the main, share and splash screens, can tell what these calls do or which framework class the screens build on. I want these screens to name the standard AndroidX activity base class and the standard Kotlin null-check helpers directly, with behaviour unchanged. The aim is code a maintainer can read, debug and upgrade without guessing.

`FavListActivity` extends `j`, imported from `d.b.c`. From how it is used, with `findViewById`-style lookups, `onBackPressed`, `finish()` and `getSharedPreferences` in the sibling activities, it is almost certainly the AppCompat activity base class. The class also calls three static helpers on `b` from `f.c.a`. `b.c(quote, "quote")` comes first in every `QuoteActionListener` callback, so it checks that a parameter is non-null. `b.b(titleView, "titletxt")` follows a view lookup, so it checks that an expression result is non-null. `b.e("mInterstitialAd")` is always followed by `throw null` in the branches where the interstitial ad or `quoteAdapter` is missing, so it reports an uninitialized property.

Those three shapes line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. So I plan to change the superclass to `androidx.appcompat.app.AppCompatActivity` and point each helper call at its `Intrinsics` counterpart. The name strings stay exactly as they are: "quote", "titletxt", "mInterstitialAd" and "quoteAdapter". I considered writing small local helpers or plain `if (x == null) throw ...` checks. That would invent a third set of names and quietly change the exception types. Using the library methods directly keeps the meaning and makes it obvious to anyone who knows Kotlin's runtime. I also keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot see that the helper never returns, so the explicit throw is what marks those branches as ending.

I am not touching the `e.c.b.a.a` imports (`c_2`, `e_2`, `k`) or calls like `loadedAd.f()`. Their meaning is unclear, and mapping them correctly is a separate piece of work. Renaming them on a guess could break the ad flow.

There are some edge cases. In the listener callbacks the parameter check runs before the `try`, so a null `quote` throws out of the callback instead of reaching `ErrorReporter`. That matches the old ordering, and I keep it. In `onCreate` and `onBackPressed` the checks and uninitialized-property throws are inside `try`/`catch (Exception e)`, so they still end up in `ErrorReporter` under the same tags such as "FavListActivity - onBackPressed". One thing needs a look: the exception class `checkNotNullParameter` throws depends on the Kotlin stdlib version, and it may differ from what `b.c` threw. Nothing here catches that specific type, so I expect no visible difference.

The same replacement has to happen everywhere these names appear. `MainActivity`, `ShareActivity` and `SplashActivity` also extend `j` and call `b.b`/`b.c`, some through the fully qualified `f.c.a.b`. `ShareClickListener` calls `f.c.a.b.e`. Each file needs the `Intrinsics` import, and the activities need the `AppCompatActivity` import. I still need to check other files for `d.b.c.j` or `f.c.a.b`, and confirm that the build declares both the AppCompat and Kotlin stdlib dependencies so the new imports resolve.

For tests, I want to confirm three things. `FavListActivity` is an `AppCompatActivity` and still sets the title "Favorite Messages" and the recycler layout. Calling a `quoteListener` method with null throws, and the message names "quote". `onBackPressed` with no interstitial ad loaded is caught and reported rather than crashing. A build check that no source still imports `d.b.c.j` or `f.c.a.b` would stop these names from coming back.